If a reader's work fails partway, for example because a client's display listener throws, the device is never released. It stays marked as in use, and later readers such as the GPS reader block or cannot start. A failed read should still free the device so other readers can run.

In BaseReader.run, begin(), work() and endWork() are called one after another, and only afterward does the try block start that awaits the condition and, in its finally, wakes waiting readers and unlocks. If work() throws, which can happen when a listener callback like display() raises, endWork() never runs. mCurrentState then probably stays on the failed device and the next reader stalls. I am not sure how the lock is released on that path, and I need to check it. My fix is to run begin() and work() inside an inner try with endWork() in its finally, and to nest that inside the existing outer try. This keeps a single cleanup path and still lets the exception propagate, rather than catching and swallowing it in every subclass.

The test should make IDReader's listener throw from display() with repeat off, then assert mCurrentState is NONE. Next it should run a one-shot GPSReaderNew against a GGA sentence and check that the fix time arrives, which proves the device really was handed on.